Running /sbreload from the server console fails: the command assumes the sender is a player, so the console never gets the success message. Reloading also never clears the disabled-worlds setting. If MainOptions.DisableCertainWorldStats is changed from true to false, the plugin keeps treating those worlds as disabled until restart. Both problems should be fixed so that reloading works from any sender and reflects the current config.

In ReloadCommand.onCommand the sender is cast straight to Player. When the console runs /sbreload, that cast probably throws a ClassCastException before any reload or message happens. The command only uses the sender for sendMessage, and the permission check probably goes through the sender too. That means I can keep it as a plain CommandSender and the org.bukkit.entity.Player import goes away. The reload step then sets disableWorlds only when the config boolean is true. The existing comment admits that a false value leaves the old state in place, so a change to false on reload never takes effect.

I'll assign disableWorlds directly from getBoolean("MainOptions.DisableCertainWorldStats"). Wrapping it in an else branch would also work, but a direct assignment is simpler. SetCommand has the same one-way pattern after its reload, so I'll make the same change there. In the integration test I'd have console run /sbreload after the player cases and expect the "[console]" success line, alongside the existing Steve and Alex checks. A test of toggling the option from true to false and reloading would pin down the other fix.